Creating a new encounter from the encounters list does not work properly. After the user types a name, the list screen sends that typed name to the create/edit screen, but that screen expects the id of an existing encounter, so it ends up looking up an encounter that was never made. Creating an encounter should store it under the entered name and then open create/edit on that stored encounter. Renaming an existing encounter should keep working. The list should also still reload whenever the user comes back to it, so edits made on other screens show up.

Today `showCreateDialog` opens `EncounterNameDialog` with a null argument, and its listener receives the raw name. That name goes straight into `EncountersDirections.actionToCreateEdit` as the encounter id, with `Purpose.Create`. The comment there even admits the action expects an id and throws on null. Create/edit builds its presenter around that id, and its loaders read the encounter, its players and its monsters by it. A name is never a valid key, so create/edit opens on nothing. Nothing on this path ever stores the encounter.

The fix is to make the dialog own creation. I'm moving to `EncounterDialogFragment`, which runs through its own presenter. With no id it creates an encounter under the trimmed name and reports the new id through `OnNameEnteredListener.onNameEntered(String encounterId)`. With an id it renames that encounter. The list fragment only has to rename its parameter and forward the id. I could create the encounter in `EncountersPresenter` after receiving the name, but that would split the name handling across two screens. Keeping it in the dialog lets the same component serve create and rename. `showEditDialog` just swaps in the new class and still passes `toEdit.getId()` with no listener. Whether a rename shows up in the list right away, rather than only on the next resume, still needs a check.

A few calls in this fragment have unclear names: `U1()`, `f4()`, and the `x3()` override. Going by the context, they mean the host activity for the adapter, the fragment manager for showing dialogs, and the resume callback. The Javadoc says the list reloads each time the callback runs so edits made elsewhere appear. I'm writing them as `requireActivity()`, `getParentFragmentManager()` and `onResume()` so the intent is plain and the refresh clearly hooks into the lifecycle. Imports move too: `EncountersView` now comes from `encountersview`, and the factory field type becomes `EncountersPresenter.Factory`. That matches the `Factory` naming the new dialog presenters use, so the presenter class and the injection setup have to agree with the rename.

For edge cases, an empty name must not create anything. The new dialog replaces the positive button's listener in `onStart`, so it stays open and shows a required-name error instead of closing. The null argument to `newInstance` still means "create", and the dialog title switches on it. The listener is null-checked, so the edit dialog, which never sets one, does not crash when it finishes.

Tests should pin down the following. Confirming a non-empty name in the create dialog navigates to create/edit with the stored encounter's id, not the typed text, and with `Purpose.Create`. Confirming an empty name leaves the dialog open with an error and no navigation. Opening with an id renames without navigating. Resuming the fragment calls `presenter.refresh()`.